The offers view model still names the current line, activated option and app config types by short, opaque package paths. The shared view-model layer is moving to descriptive model types for these, so this class has to use the same types as the manager that feeds it. Its public signatures, such as the current line, app config and activated options accessors, should expose the descriptive types. Screens that observe it then line up with the other view models. Behaviour must not change: same values, same null handling, same tracking and offer-detail flow.

This view model is mostly a thin layer over mWindManager. presentationLinesStrings walks the manager's lines and collects E0() from each. activateAlwaysOn reads the current line. trackOffersScreen pulls W() from the current app config when one is present. getDetailForOffer reads q0() from the current line for its log message. lineUnfoldedInfo returns the first entry of e() from a Success response and null otherwise. All of these currently declare their locals and return types as g.a.a.w0.p.v for the line, t (imported from g.a.a.w0.j) for the option, and g.a.a.w0.p.c1.d_2 for the config. The other view models are switching to Line, Option and AppConfig from the app.model2, app.model7 and app.config packages. This class has to follow, or its declarations will no longer match what mWindManager hands back.

I'll keep the edit to type names only. Where the old code spelled the type fully qualified inline, I'll do the same with app.model2.Line and app.config.AppConfig. That keeps each change local to its line, and it sidesteps the d_2 names already in play here: d_2 is imported from g.a.a.w0.x.q, and g.a.a.w0.p.d_2 is used qualified. Option replaces the single-letter import, so the reference in getCurrentActivatedOptions becomes the short name. Adding imports for Line and AppConfig would also work. But mixing that with the existing qualified style across a large file is more churn than the goal needs. g.a.a.w0.p.c1.v and g.a.a.w0.p.d_2 are not part of this rename, so I leave them alone.

The member calls stay as they are in this file: E0() in presentationLinesStrings, q0() in getDetailForOffer, W() on the config, e() on the unfolded info. Other callers are moving from q0() to getId() on the line type. So I need to check that Line still exposes q0() and E0() under those names. If it doesn't, the calls here must move too. Null handling stays the same. presentationLinesStrings still skips a null list. trackOffersScreen still guards on a null config. getDetailForOffer still dereferences the line without a check, as its comment says, and this rename doesn't alter that.

Callers of getCurrentLine, getAppConfig, getCurrentActivatedOptions and lineUnfoldedInfo will now see the new types. Fragments or adapters observing these LiveData values may still declare the old types and need the same rename. Those are probably among the other files changing alongside. The signatures of mWindManager.getLines, getCurrentLine, getActivatedOptions, getAppConfig and getCurrentAppConfig also need a look to confirm they already return the new types.

The main check is that everything compiles. A test should pin down that presentationLinesStrings returns each line's E0() in order and an empty list when lines are null. It should also cover lineUnfoldedInfo: the first entry of e() on Success, and null for any other response. Finally, getCurrentActivatedOptions, getCurrentLine and getAppConfig should hand back the manager's LiveData unchanged.